The register job tests split two small checks into standalone test methods: opening the cash drawer (job 27) and opening the browser view (job 31). Each of them walks from the main menu back into a submenu that a neighbouring test has only just left. That duplicates navigation, spreads one job across several ordered tests and makes the sequence harder to follow. The drawer check should live inside the hardware-devices walk-through and the browser check inside the data-source status walk-through, so each job is covered by a single test.

Right now hardwareDevices (Order 7) enters REGISTER_MENU and HARDWARE_MENU, toggles the Scale device, restores hardware and backs out. Then openCashDrawer (Order 8) goes back into REGISTER_MENU and HARDWARE_MENU only to run OPEN_CASH_DRAWER and assert that the active cash drawer from IHardwareMgr reports isDrawerOpened, before backing out again. The same happens for job 31. datasourceStatus (Order 9) opens the info menu, checks that the DatasourceStatusModel has groups, exits, and backs out through INFO_MENU and REGISTER_MENU. Then browser (Order 10) re-enters REGISTER_MENU and INFO_MENU to run BROWSER_START. In both pairs the second test repeats the first one's entry and exit steps and depends on the @Order numbering to make sense.

I am folding each follow-up into its parent. In hardwareDevices, once the restore prompt is answered and the Scale is enabled again, I run OPEN_CASH_DRAWER while still in the hardware menu and assert the drawer is open, then back out as before. In datasourceStatus, once the status form is exited, I run BROWSER_START from the info menu, assert the form is BROWSER, exit, and keep the existing back-out steps. That leaves the Order 8 and Order 10 tests removed. The gaps in the numbering are harmless, because JUnit's order annotation only sorts the tests.

The one thing to watch is the state each action runs in. The drawer is now opened just after the restore prompt instead of from a fresh hardware menu, so the restore has to leave the drawer usable. The browser now starts after the status form's EXIT, so the prompt has to be back at INFO_MENU. The doc comments change to describe both parts of each job.